The prime features screen is being brought into the build, and its purchase-failed handling relies on a class in the launcher package whose binary name is the one javac generates for the first anonymous class in the app library layout. Today that layout declares its recent-apps grid adapter as an anonymous class, so the two would collide as duplicate classes and the build breaks. The recent-apps grid in the app library must keep working exactly as it does now while that name is freed.

In onFinishInflate-style setup, the layout finds library_recent_grid and hands it an anonymous BaseAdapter. That adapter counts and returns entries from mRecentApps, uses the position as the item id, and in getView reuses a BubbleTextView or inflates R.layout.application. It then applies the app info, sets white text, runs applyDrawerSettings and attaches mAppListContainerView as the click listener. Because it is anonymous and comes first in the class, javac names it OSAppLibraryLayout$1. The prime screen work needs a top-level class of exactly that name in the same package, a BroadcastReceiver that closes the screen's loading dialog, so the two would clash.

Renaming the receiver is not an option for me, since its name is what the prime screen code expects. So I am giving the adapter a name of its own: a private, non-static inner class, RecentAppsAdapter. It stays non-static because it still needs mRecentApps, mLauncher, applyDrawerSettings and mAppListContainerView from the enclosing layout. Its methods are the same bodies moved over unchanged, and the grid gets a new instance of it. Behaviour should be the same, with view reuse, click handling and colours all kept. I still need to check the rest of the file for any other anonymous class that would now move up and take the $1 name. Any such class would bring the clash back.

To test this, I want the project to compile with both classes present. The app library's recent grid should still show one icon per recent app, and those icons should open the app on tap. The prime features tests should also load the screen, which pulls in the receiver class.